The publish/subscribe engine hands every message published on a "$SYS" topic to the admin component. In that path it uses its own form of the call: a managed message, plus access-control handles and an environment. The broker's admin provider only takes a transaction and a Publication, so the engine cannot pass these messages to it directly. The admin provider needs to accept the engine's form so that "$SYS" admin messages reach it.

Today AdminProvider implements AdminComponent, Lifecycle and Runnable. Its handleMessage takes only a Transaction and a Publication. The matchspace engine is being reworked to see the admin component through a narrower contract, Admin. Its setAdminComponent casts the AdminComponent it receives to Admin, so the provider must implement that interface or the cast fails. Admin's one method takes a Transaction, a ManagedMessage, AccessCtrlHandle[] and an Environment. I'll add that overload and have it delegate to the existing two-argument handleMessage.

Access control plays no part in admin handling here, so the handles and environment are ignored. The delegation casts the ManagedMessage to Publication. That cast assumes every ManagedMessage the engine passes is also a Publication. It probably holds for "$SYS" publications, but it needs a check against the ManagedMessage types, since a mismatch throws ClassCastException rather than BrokerComponentException. I'll keep the existing method unchanged so other callers still work. A test should wire an AdminProvider into the engine, publish on a "$SYS" topic, and confirm the admin handling runs and behaves the same as a direct call to the two-argument form.